The dashboard's shared state holder is called a "project" store, but what it holds is solar calculation and dashboard data, so the name misleads anyone reading the screens. Every dashboard component, including the results view, should refer to it by a name matching its contents, with no behaviour change.

ResultsContent keeps the store in its public `handler` field, takes it as the second constructor argument, and copies it into a local `handler` in `c()` before switching on `kind`. Nothing here depends on the type's name beyond those three declarations. The type is shared by DashboardGrid, NetModeAction, ExposedDropdownContent, TariffContent and ProjectSettingsSection, so the rename has to land in all of them together or the build breaks. The companion data type read in ProjectSettingsSection, ProjectData, gets a matching rename. Comments that mention the old names, such as the one in TariffContent about reusing the handler and the ProjectSettingsSection header, need updating too.

Java has no type aliases. The obvious alternative is to keep the old class as a thin subclass or wrapper. That would leave two names for one object and invite mismatched constructor signatures, so I'll rename outright. Field and parameter names stay as they are, since only the type changes. A test should confirm the project compiles, that ResultsContent is still built with the same argument order, and that each `kind` branch still renders the same results and calls the same handler methods.